The byte-to-short and short-to-byte conversion helpers, like a spot in the hard encoder, keep a local variable that is used only once on the next line. That adds noise when reading. The conversions should read more plainly, and their behaviour must not change at all.

Each conversion helper wraps the array in a ByteBuffer and sets ByteOrder.LITTLE_ENDIAN. It then stores byteBuffer.asShortBuffer() in a ShortBuffer local, only to call get or put on it once. I can chain the call straight onto asShortBuffer(). The one ordering constraint is that a short view takes its byte order when it is created, so order() must still run before asShortBuffer(). Inlining keeps that sequence, so the data is still read and written little-endian. In the encoder, the clone result is likewise stored in a local that is passed on at once, so I inline it there too and touch nothing else.

Odd-length byte input needs no new handling. The short array is sized byteArray.length / 2, and the view exposes that many shorts, so get fills it exactly as before and the trailing byte is ignored. After the change, the ShortBuffer import in this file is probably unused and should be checked. A test should pin a round trip between the two helpers, the little-endian byte layout for a known value, and an odd-length input.